The rendering code in ColoredFontRenderer, and in other renderers across the project, passes raw numbers such as 3042, 770 and 3553 to OpenGL calls. This is hard to read and easy to get wrong. Calls should use the named GL constants instead, with rendering behaviour unchanged.

Today ColoredFontRenderer's string-drawing method reads the blend state with glGetBoolean(3042), enables 3042, and sets glBlendFunc(770, 771). It disables 3042 again only if blending was off beforehand. drawLine disables 3553, draws with glBegin(1), and then re-enables 3553. These numbers are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D and GL_LINES. Nothing is broken, but a reader has to look each value up, and a mistyped number would compile without complaint.

I'll swap each literal for its named constant, which has the same value, so there is no change in behaviour. I'll leave alone the color sentinel 553648127 and its replacement 16777215, because those are colour values and not GL enums. The other renderers get the same treatment: GL_CULL_FACE, GL_LIGHTING, GL_LINE_SMOOTH, GL_QUADS, GL_LINE_LOOP and GL_LINE_STRIP, using GL11-qualified or static-imported names to match each file. In this file the names are unqualified, so I need to check that GL11 is statically imported. A rendering test isn't practical here, so the check is that the code compiles and that each mapped constant has the same value as the number it replaces.